In the wallet screen, the request built around this code sends the API name "FundAccount_QueryInfo", so the server probably treats it as an account-info query rather than a recharge. A top-up should reach the recharge endpoint so that users can actually add funds.

This method in WalletPresenter builds a JSON request header. It adds Site from the logged-in user, Ver from AppUtils, an empty DeviceInfo, OperTime and the Params from requestWrapper, and then wraps it all as a form-encoded RequestBody. The ApiName is what the backend dispatches on. Here it is set to "FundAccount_QueryInfo", which looks copied from the balance query. If this path is meant to recharge, the server answers with account info and no top-up happens. I read "FundAccount_ChongZhi" as the recharge API name, so the fix is that one string.

I am keeping the change narrow rather than reworking how the header is built. Site, Ver, DeviceInfo, OperTime and the Params stay exactly as they are. I still need to check that the presenter's real info-query request keeps "FundAccount_QueryInfo". I also need to confirm that the Params this method sends match what the recharge API expects, and that the response handler copes with a recharge reply rather than an info payload. A test should capture the outgoing body and assert that ApiName is "FundAccount_ChongZhi" for recharge, while the query request still sends "FundAccount_QueryInfo".